Several Robolectric test classes carry their own copies of the same helpers: one that counts saved journeys in the database, and one that types text into the latest dialog's fields and presses a button. These copies drift apart, so SettingsTest idles the looper itself while StartupGuideTest flushes. The tests should share one version of each helper so that behaviour is consistent and future tests can reuse them.

Right now StartupGuideTest has `journeys()` and `answer(int button, String... texts)`, and JourneyResultActivityTest has `count()`. Both counting helpers open a `JourneyDAO`, call `getJourneyCount()` and close it. SettingsTest has a private `answer(AlertDialog, String...)` that always presses the positive button and then calls `shadowOf(Looper.getMainLooper()).idle()`, whereas StartupGuideTest calls `flush()`. The dialog-filling logic is the same everywhere: a single text goes into the dialog's view as an EditText, and several texts go into the EditText children of a LinearLayout in order. I am moving both helpers into TestSupport, which already holds `app()` and `flush()`, as `journeyCount()` and `answer(button, texts)`.

The shared `answer` fetches `ShadowAlertDialog.getLatestAlertDialog()` itself, so callers no longer pass a dialog. That means `clickPassword` in SettingsTest can return void, and its test can call `clickPassword` and then `answer` separately. SettingsTest keeps a small positive-button wrapper, and StartupGuideTest's `ok` imports the shared helper statically. SettingsTest will now finish with `flush()` instead of only idling the main looper; it still needs a look whether its password steps depend on that difference. The existing assertions on toasts and journey counts already cover this, so no new test is needed.